The player can't build without the Windows Direct3D video code. That code relies on JavaFX 8 internals and no longer compiles. The app still creates a D3D init view at startup on Windows, cleans up native video on stop, and routes Windows video through a separate bridge. I want that path gone from the build so every platform plays video through the JavaFX player and the app starts and stops cleanly.

Right now `start()` appends a `D3DInitView` to the root on Windows after the initial content is built. `stop()` then checks `OsUtil.isWindows() && D3DInitView.isCreated()` and calls `WinNativeVideo.shutdownCleanup()`. Both classes live in the win.d3d package, which depends on JavaFX 8 internals, so dropping them from the build breaks these references. In `PlatformUIImpl`, `createVideoView` picks `VideoPresenterBridgeWin` on Windows, so that branch goes too. Every OS then gets `VideoPresenterBridgeJFX`, which also drops that file's `OsUtil` import. I'd rather cut these call sites than keep a reflective or runtime toggle. Nothing else needs the D3D view, and a half-present native path is worse than none. I'll leave a short comment in `stop()` saying why no native cleanup happens there.

`OsUtil` itself stays. `SignageApp` still imports it, and `OsUtil` is now a small class built on commons-lang3 `SystemUtils`. The other win.d3d classes still need a check to confirm they're excluded from compilation, and any remaining references elsewhere need a look. Tests should show that `createVideoView` returns the JavaFX bridge whatever the OS, and that stop completes on Windows without touching native video.